The followed-vehicle list screen has leftover clutter. The paging callback computes a count that is never used, and the collect-update handler copies event fields into throwaway locals. This makes the code harder to read. Tidy it up without changing behaviour.

In the paging success path, after `mVehicleList.addAll(vehicleResponse.result)`, `toEndItemCnt` is computed as the list size minus the new page size. Nothing reads it, because the adapter is refreshed with `notifyDataSetChanged()`. It was probably meant for a ranged insert notification. I could switch to that instead, but that changes how the list refreshes, and this pass is meant to be behaviour-neutral. So I drop the variable and keep the full refresh.

In `applyCollectUpdate`, `type` and `deleted` just mirror `event.type` and `event.isDelete`, each used once. I read the properties inline. The `type == 0` guard and the branch on delete stay exactly as they are, as does the remove-and-remember logic for `removedEntity`. Nothing else has to change. Existing behaviour should hold: type 0 deletes remove the first row matching the styleId, non-deletes re-insert the remembered row, other types do nothing, and paging still appends and refreshes.